Page action milestones are never logged. Each time an action like "HarvestFlower" on "MainPage" happens, its count should go up so that reaching a configured milestone (the first harvest, for example) sends one "Page" event. Without that event, engagement funnels lack this data.

In AppAnalytics.trackPage, for an action listed in getPageActionLimits(), the code reads the stored count under "PREF_KEY_PAGE_ACTION_PRE_" + action with getInt. It then logs only if the action's limit list contains that value. Nothing ever writes the count back, so it probably stays at its default. The same number is checked on every call, and milestone 1 is never reached. The fix is to use incrementAndGetInt on the same preferences file. That makes the count advance and gives back the new value in one step. It is better than a separate read and put, which could lose counts between the two calls. Because the new value is checked, the first occurrence is compared as 1, not 0.

I'm adding a Robolectric test in FlowerApplicationTest. It calls trackPage("MainPage", "HarvestFlower") twice, advances time by one second, and asserts that exactly one "Page" event is recorded. This assumes the HarvestFlower limits include 1 but not 2, which I still need to confirm in getPageActionLimits.